The packet parsers that decode binary responses (the DSO320010 list and the related DSO3xxxx list and receive classes) are full of casts that do nothing. The result of ByteUtils.subbytes is cast to byte[], and ByteBuffer getInt, getFloat and getShort results are cast to the type they already have. These casts clutter dense decoding code, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. The parsers should read cleanly with those no-op casts gone, and every decoded field must come out exactly as it does today.

Each field in these parsers is decoded the same way. The parser slices a few bytes with ByteUtils.subbytes, wraps them in a ByteBuffer and reads an int, float, short or char, then advances the cursor, except for the status field in DSO320020_RECV, which does not advance it. In several places the result is wrapped in a cast to its own type: (int) around getInt, (float) around getFloat, (short) around getShort, and (byte[]) around the subbytes result before it goes to setJNSNumberWith. The subbytes result is already a byte[], because other calls pass it directly to ByteBuffer.wrap. So each of these casts is an identity conversion.

These casts never had a job; they are just noise. The risk in removing them is hitting a cast that does change something. Several casts in the same expressions are real and must stay. The (int) casts on mCursor and cursor are needed because the cursor is probably a long and subbytes takes int bounds. The (String) casts on getValue() probably narrow an Object and also have to stay. I only drop casts whose operand already has exactly the target type: getInt to int, getFloat to float, getShort to short, subbytes to byte[]. For the short field, parvalue takes getShort with no cast, which type-checks only if parvalue is a short or wider, and the cast-free assignment compiles the same either way.

The float fields deserve care. tempf holds a getFloat result, and the volume-style fields take Float.floatToRawIntBits of it. Removing (float) from a float expression changes no bits. That means tempf, the NaN-preserving raw-bits path and the existing comments about it all behave as before. I am deliberately not rewriting those reads as getInt, even though the comments say the result matches. That would be a semantic edit, and this task is only about dropping no-op casts. I leave the byte widths, the cursor steps and the pairing of REFPRICE_SIZE with a literal 4 untouched.

The same pattern appears across the sibling parsers: DSO320020_LIST, DSO330010_LIST, DSO301020_LIST, DSO301010_RECV, DSO320020_RECV and probably others. I apply the same edit in all of them so the codebase reads consistently. Each file still needs a look to confirm that every removed cast wraps an expression of the same type, and that none of them wraps a long or double that is actually being narrowed.

A test should feed a fixed byte array through each parser and assert every field. It should include big-endian ints and chars, a string read of a known length, a negative short, and a float slot holding a NaN bit pattern. That pins down that floatToRawIntBits still returns the original raw bits. The assertions must hold identically before and after the cleanup, which is the whole point.